The account message builders (for the update request/response and the status request/response, including the nested account status entry) live in their own classes. They cannot create message instances or hand a parent through to their base constructor, because the message constructors are private. Those builders need to compile and work: build, parse, clone, and builders nested under a parent. The messages' public API should not grow.

Each message class has two private constructors. One parses from a CodedInputStream, where the last occurrence of a field wins and unknown tags go to unknownFields. The other takes a GeneratedMessage.Builder and only sets up the memo caches and the unknown fields. The builders are now separate classes in the same package rather than nested ones, so they cannot reach these constructors. The buildPartial path in the builder calls the builder constructor, and the parser probably calls the parsing constructor. I will make both constructors package-private, not public. That gives the builders and parsers access without letting outside callers skip the builder or parser.

The builder's parent-taking constructor receives a plain Object, but super expects a GeneratedMessage.BuilderParent. I will add a small static helper on each message class that does this cast. Every builder then converts its parent the same way, and each builder constructor keeps the same form. The message's newBuilderForType already passes a real BuilderParent, so the cast holds. A null parent passes through the cast unchanged. A wrong type fails with a ClassCastException.

I have to make the same edit in all five message classes. I also need to check that the other builders and parser classes compile against the new access. Tests should cover these cases:
- build refuses an update response whose status is unset
- a build-then-parse round trip keeps the fields and unknown fields
- clone matches the original
- a nested status entry builder created with a parent works